Several popups and permission checks in the app rely on bare magic numbers. Popup backgrounds are set with a literal 0 or 0x00000000 color, and the usage-stats permission check starts from a literal 0 with a comment explaining that it means "allowed". Readers have to know or look up what these values mean. The code should state its intent directly. Behaviour must not change: popups stay transparent and dismissible, and the pre-Lollipop default stays "allowed".

In FirstPageFragment the selection popup gets `new ColorDrawable(0)` so that outside touches and back dismiss it. A comment nearby explains that this background is fully transparent. `hasPermission()` initialises `mode` to 0, and a comment says 0 equals `AppOpsManager.MODE_ALLOWED`, so on KitKat and below the method returns true. Both values are correct, but the meaning lives in comments rather than in the code. I'll use `Color.TRANSPARENT`, which also means adding the `android.graphics.Color` import, and `AppOpsManager.MODE_ALLOWED`. The comment then only needs to say that KitKat and below returns true. Both constants hold the same values as the literals, so nothing changes at runtime.

The same pattern appears in GameTypeFragment, AppTypeFragment, OtherTypeFragment, NoticePop, PortraitActivity and BasicInfoActivity, so I'll fix them all together for consistency. PortraitActivity also compares against a literal 23, which should become `Build.VERSION_CODES.M`. Other files may still have similar literals and need a look. No test is strictly needed, since the values are identical. A quick check that the popups still dismiss on an outside touch, and that `hasPermission()` returns true below Lollipop, would confirm nothing broke.